Several composable screens and helpers, including the legal-text acceptance dialog, cast the composer they receive to the concrete runtime implementation class. They also use that class's internal cache methods to store their click and change callbacks. This ties them to one implementation: any composer of another type would fail at the cast. It also leaves them on calls that are not part of the public Composer contract. These screens should work against the public Composer interface alone. Callback remembering and skipping must keep behaving exactly as they do now.

Right now the dialog body takes `$composer` and casts it to `ComposerImpl` in three places. Each cast calls `changed(state)`, `changedInstance(onEvent)` or `changedInstance(onDismiss)` to fill the `$dirty` bit pairs. The body then keeps a local `composerImpl`, also typed and cast as `ComposerImpl`. Each of the three remembered callbacks (terms, privacy, checkbox) reads its slot with `nextSlotForCache()`. It compares that value against `Composer.Companion.getCrop()`, a name whose meaning is unclear but which works as the empty-slot marker. If the slot is empty or invalid, it builds the lambda and writes it back with `updateCachedValue`.

The problem is the dependence on the concrete class. `changed`, `changedInstance`, and reading and writing a remembered value are all things the `Composer` interface exposes as `rememberedValue` and `updateRememberedValue`. Only the names `nextSlotForCache` and `updateCachedValue` are specific to the implementation. Any composer instance that is not a `ComposerImpl` would make the cast throw before the body even runs. Even where it doesn't throw, the code relies on members that carry no public stability promise.

My plan is to retype everything to `Composer`. The three dirty-bit casts become `(Composer)` casts, and the local becomes `Composer composerImpl`. I'm keeping the local's name so the rest of the body stays untouched. The cache calls become `rememberedValue()` and `updateRememberedValue(...)`, and the `ComposerImpl` import goes away. The casts to `Composer` are probably redundant if `$composer` is already declared as `Composer`. I'd still rather keep the shape of the code close to what it is than reshape the whole method in the same step. I considered leaving the cache calls alone and only dropping the cast, but that doesn't work: those two methods only exist on the implementation, so the interface's remember pair is the only honest replacement.

Behaviour has to stay identical. The invalidation rules must not move. The terms and privacy callbacks still rebuild when `dismissBits == 256` or `eventBits == 32`, and the checkbox callback only when `eventBits == 32`. The empty-slot check against `getCrop()` stays as it is. The `$dirty` computation keeps its values of 4/32/256 for changed and 2/16/128 for same, and the `147` mask for skipping is unchanged. One thing I still need to look at is everything else the body calls on `composerImpl` below the parts I'm touching, such as the skip decision and `z()`. Those calls must resolve on `Composer` too, or the file won't compile once the local is retyped.

The same pattern appears elsewhere, so it should be fixed together. The notification section selector, the lifecycle event handler and the service step view all need the same retyping. That covers the `shouldExecute` call, the `changed` calls on `State` values, and the remembered no-op `PrivacyItemMapper` default handler. There are probably more files beyond these. I'll search the project for remaining `ComposerImpl` references and `nextSlotForCache` or `updateCachedValue` calls so that no screen is left half-migrated.

For tests, I want to pin down the remembering behaviour. I'd recompose the dialog with the same `state`, `onEvent` and `onDismiss` and check that the terms, privacy and checkbox callbacks keep the same instances. Then I'd swap `onEvent` and check that all three are rebuilt. Swapping only `onDismiss` should rebuild the terms and privacy callbacks but leave the checkbox one alone. A skipping check is also worth having: when every argument reports "same" and the low bit is clear, the body should not run again. Finally, each callback should still dispatch to `onTermsClick`, `onPrivacyClick` and `onReadAndAcceptChange` with the current handlers.